When the content screen is closed within about two seconds of its content loading, the delayed reveal of the content still runs afterwards and touches the views of a screen that no longer exists. That can misbehave or crash. Leaving the screen should stop any reveal still waiting.

Right now, once the pager is set up, ContentActivity creates an anonymous java.util.Timer and schedules a TimerTask that waits 2000 ms and then calls into the UI through runOnUiThread. Nothing keeps a reference to that timer. So onDestroy, which already cancels the hint toast, has no handle to stop it. If the user backs out during that window, the task still fires and posts work against the destroyed activity's views. It probably also keeps the activity alive until then.

I'll store the timer in a field, showTimer, and cancel it in onDestroy next to the toast cleanup. I'll null-check it because destruction can happen before the load callback ever schedules anything. Timer.cancel drops pending tasks and ends the timer thread, which is what I want. I could switch to a Handler with postDelayed, but keeping the existing Timer and only holding onto it is the smaller change.

There is an edge case. cancel does not interrupt a task that has already begun run(), and it does not withdraw work that task has already posted to the UI thread. So a reveal that fires just before destruction can still slip through. If the load callback can run more than once, the field also loses earlier timers, and that is worth a look. A test should finish the activity inside the 2000 ms delay and check that the show work never touches the views.